The image-picker screens identify which slot a picked photo belongs to by bare numeric request codes (1, 2, 3). These are repeated between where the picker is launched and where its result is handled. Give the codes readable names so the two sides cannot drift apart silently.

In jiagouCollClick the activity starts the gallery picker with request code 1 for the add-to-cart slot. When the tapped view is colectionImagev it uses 2 instead. onActivityResult then maps requestCode 1 back to jiagouImagev and anything else to colectionImagev. The comment explains the mapping, but the numbers themselves carry no meaning. The black-tech activity has the same pattern with three slots. Renaming these literals to IMAGE_1 and IMAGE_2 (and IMAGE_3 there) ties the launch site and the result handler to one definition.

I keep the behaviour the same. The constants probably need to live somewhere both activities can reach, perhaps BaseActivity. I should check that they hold 1, 2 and 3, because the fallback branch in onActivityResult still sends any other code to colectionImagev. I also need to check that nothing else in these activities uses the same codes for a different startActivityForResult call. A test should confirm that each tapped view still receives its picked image.